The trade window no longer builds. The shared UI module renamed its palette colours and the UI-scale composition local to capitalised names. The trade view model renamed its two yang fields, and the held-item model renamed its constructor parameters. This screen still uses all the old spellings. Bring it in line with those names so it compiles again and keeps the same look and behaviour: the same colours, the 1.2× scale, yang plates, accept lights, buttons and drag rules. The grid, yang plate, accept light and button helpers should also be usable from elsewhere in the module, not only from this file.

Right now the trade window resolves its gold, parchment, tooltip-border and tooltip-background colours through lower-case imports from the shared UI package. It reads the ambient scale from a lower-case composition local and multiplies it by INGRANDIMENTO_SCAMBIO. It shows the two offers from `view.suoiYang` and `view.mieiYang`. When a draggable cell is built, it constructs `ItemInPresa` with `pos`, `itemWire`, `iconUrl` and `hSlots`. Every one of those names has been renamed at its definition, so this file fails to compile even though its own logic is unchanged.

The fix is to follow the new names, not to bring the old ones back. The other screens that use the same palette are moving to the same spellings in the same pass: the smith window, the inventory and the PIN dialogs. Adding aliases under the old names would keep two spellings of each colour alive, and the other screens would drift apart again. So I switch the imports to `OroChiaro`, `Pergamena`, `TipBordo` and `TipSfondo`, and use `LocalScalaUi` for the scale. For the offers I read `view.suoYang` and `view.mioYang`. I build `ItemInPresa` with `cella`, `item`, `icona` and `altezzaCelle`, and map the existing local values onto them one for one: the position, the wire item, the icon URL and the slot height. The arguments are named, so a plain swap of names can't silently shuffle them. I still need to check that their types line up, above all that `altezzaCelle` takes the same unit as `hSlots` did.

Nothing about behaviour should change. The Interrompi button stays always enabled. Once this side has accepted, tapping its own yang plate still only reports CANT_EDIT_MONEY and never opens the offer dialog. Drag pickup on my own grid is still gated on `!ioAccetto`, and the other player's grid is never draggable. The accept light still shows gold at 0.85 alpha when active and the dark fill otherwise. The disabled button text in both `TastoScambio` and `TastoTesto` still uses the parchment colour at 0.4 alpha. The offer dialog keeps its background, border, title colour and the " / max" caption. Only the identifiers change, never the values or the conditions.

I am also widening `GrigliaScambio`, `TargaYang`, `SpiaAccettazione` and `TastoScambio` from private to internal. They are BoxScope extensions positioned with `aCoordinate`, so they only make sense inside a fixed-size Box. Making them internal lets other code in the module place them, probably previews, tests or another trade-like panel, without copying them. `DialogoOffriYang` stays private, and `TastoTesto` is already public.

Some things still need a look. Any other caller that uses `stileMetinScala` with a named alignment argument may need updating, since the PIN dialogs now pass it as `allinea`. Calls here pass it by position, so they are fine. I also have to make sure nothing else in the project still imports the lower-case colour names or reads the old view fields. Otherwise the build just breaks in another file.

For tests, the most useful check is a compose test of the trade window with a fake `CommercioView`. It should show my own and the other player's yang values on the correct plates. That would catch the two fields being swapped. It should also check that after accepting, a tap on my plate sends the "can't edit money" message instead of opening the dialog, and that cells on my side stop starting drags once I have accepted.